When the phone is woken and the chat service logs the user back into the chat system, it signs in under the user's numeric id as text instead of the chat id the server assigned. Messages addressed to the real chat account never arrive. The background login should use the stored chat id, so a teacher who unlocks the phone reconnects as their actual chat identity.

Right now ChatService.LoginEmob builds the account name from db.getInteger("id") + "". On success it also passes that same value to FLApplication.setUserName. The stored user record probably also carries a "chatid" string, and that is the name the chat server knows the user by. So after an unlock-triggered relogin, the client is connected as the wrong account. I'll read db.getString("chatid") in both places, the login call and the onSuccess bookkeeping, so they stay consistent. I'm not deriving a chat name from the numeric id with some prefix rule, because the server already hands us the id. I still need to check that the chatid key is saved at sign-in for every user type. If it were missing, login would get null.

For the test, I'll extend ContactSyncTest. It signs in as the teacher and logs the chat manager out. Then it broadcasts ACTION_USER_PRESENT to the app's package and waits until the next started service is ChatService. It runs that intent through Robolectric's IntentService controller. Finally it waits for a non-empty current user and asserts it equals "chatu1001", which is the fixture's chat id, not the bare numeric id.